The room list adapter, along with several other list adapters, still sizes its cards through the old density helper in the `util` package. The rest of the codebase is moving to the shared size utility in the `utils` package. Keeping two helpers for the same dp and screen-width arithmetic invites drift and blocks removing the old one.

The adapter should use the shared utility and still produce the same widths and margins in both display modes.

The password popup also closes through a call whose name is unclear. Closing it on a correct password should read plainly.

In `VoiceRoomAdapter`, the card's `layout_container` params are set in code. In mode 1 the card is 166 by 136 dp. The first item gets a 16dp left margin and every later item gets 12dp. In the other mode the card is half the screen width. Even positions get 16dp left and 8dp right, and odd positions get the mirror image. Positions 0 and 1 get a 15dp top margin. The last two items get 90dp at the bottom and all others get 16dp. All of this goes through `DensityUtils.dp2px(getContext(), n)` and `DensityUtils.getScreenWidth()`. The other adapters I'm touching, `VoiceRoomBgAdapter`, `HomeTaskTradeAdapter`, `MineCollectAdapter` and `SquareWorkAdapter`, lean on the same two calls, except that `MineCollectAdapter` uses only `dp2px`.

The goal is one sizing helper. So I'm swapping the import to `com.nornedex.app.utils.SizeUtils` and keeping every call site otherwise identical. That is simpler than wrapping the old helper or adding a local dp conversion per adapter. A local conversion would just create more copies of the same arithmetic. `ToastUtil` stays in the `util` package, since only the density helper is moving.

The swap only stays a pure refactor if `SizeUtils` matches the old behaviour, and that still needs checking.

- It needs a static `dp2px(Context, …)` that accepts the int literals this file passes, such as 166 and 90. It must also accept the float literals the other adapters pass, such as 75.0F.
- It needs a static no-argument `getScreenWidth()`.
- Rounding matters. If one helper truncates and the other rounds, margins and widths can shift by a pixel on some densities. That would misalign the two-column grid.
- Screen width matters too. Whether it is the full display or the window minus decorations changes the half-width cards here. It also changes the third-width cells in `VoiceRoomBgAdapter`.

Other callers of `DensityUtils` probably remain elsewhere. I'll search for them before considering deleting it.

The second change is in the password flow. When the typed text equals `String.valueOf(item.getPassword())`, the code closes the `CustomInputMsgPopup` instance and then calls `listener.onRoomClick(item)` if a listener is set. Today the close goes through `instance.r()`, whose meaning is unclear from the name. I'll call `instance.dismiss()` instead. I need to confirm the popup's base class exposes `dismiss()` and that it behaves the same, meaning it closes before the room opens. The empty-input early return and the password comparison stay as they are.

A test should pin the pixel output for a fixed density and screen width in both modes. It should cover the first item, even and odd positions, positions 0 and 1 for the top margin, and the last two items for the 90dp bottom margin. For the popup, it should check that a matching password dismisses the popup and then fires `onRoomClick` once. It should also check that an empty or wrong password does neither.